In the comment screen, the value passed to `init` for the first load and for the reload after a comment is sent is a constant named `Mars`. The name says nothing about its role. It should be renamed so readers can see it means the initial load.

The comment activity defines a public static int `Mars` set to 0. It passes it to `init` in `onCreate` and again in the `onAfter` callback once a comment has been posted. A comment above `init` already says tag 0 is the initial load, 1 is pull-to-refresh and 2 is load more. So the constant's value is fine and only the name hides its meaning. I'll rename it to `INITIAL_LOAD` to match that comment and the same rename in the audio list activity.

I'm keeping the constant rather than inlining 0, because a literal would hide the meaning just as much. The value stays 0, so behaviour is unchanged. The other activities that use `Mars` with different meanings get names of their own. I still need to check whether anything outside this file refers to `CommentActivity.Mars`. A build should catch any reference I miss.